The order list adapter checks order types and order states against bare integers such as 1, 3, 4, 6, 7 and 8. Nobody can tell what these mean without looking at the server contract, and they can drift from the shared definitions the rest of the client relies on. The order type and state checks should use the project's named definitions for order types and order states. Every check should mean the same as before, and the buttons and labels shown for each order should not change.

Right now the adapter decides self pickup with `item.type == 1`, and it does this twice: once to relabel the third progress step and hide the fourth, and once to pick the area label. In `setButton` it maps raw codes to button visibility. Code 1 means unpaid, with delete and pay shown. Delete also shows for code 3, cancel shows for 4, self-pickup shows for 6 when the ship type is 1, and receive shows for 7 when it is not. Track shows for 7, and evaluation shows for 8 when `isSatisfaction` says something is still unrated. All of this logic is correct, but the numbers carry no meaning. A maintainer has to guess that 4 is "paying" and 6 is "waiting for self pickup".

The client library already has definition holders under `com.lanlenex.client.model.definition`, namely `OrderTypeDef` and `OrderStateDef`. I plan to import them and swap each literal for its named constant: `OrderTypeDef.SELF` for type and ship type 1, and `OrderStateDef.WAIT_PAY`, `CLOSE`, `PAYING`, `WAIT_SELF`, `WAIT_RECEIVE` and `FINISH` for 1, 3, 4, 6, 7 and 8. I'd rather use those existing shared definitions than declare private constants in the adapter. Private copies would just add a second source of truth that could disagree with the model layer. I'll also keep the local booleans `isSelf`, `isUnpay` and `isSelfShip`, which already read well.

The risk is entirely in the mapping. Before I commit, I need to open both definition classes and confirm that each constant I use equals the literal it replaces. I also need to confirm they are int constants, so the `==` comparisons against `item.type`, `shipType` and `code` still compile and mean the same thing. `shipType` is compared with the same self value as `item.type`. I'm assuming ship type and order type share one encoding, and the definitions should confirm that. The comment above the first check still says "Type 1 means self pickup". It stays accurate, though it could name the constant instead.

No other file needs to change for this. A test, or a careful manual check, should pin down that each state shows the same buttons as today. State 1 shows delete and pay, state 3 shows delete only, and state 4 shows cancel. State 6 shows self-pickup only for self ship type. State 7 shows track, and shows receive only for non-self. State 8 shows evaluation only when `isSatisfaction` is true. Type 1 should still give the self label and hide the fourth progress step.